The edit-profile screen opens its occupation chooser, date-of-birth picker and profile-photo sheet from private methods, so only code inside the activity can reach them. Click handling is being moved into standalone listener classes across the app, and those handlers must be able to open these three dialogs. The screen must behave exactly as it does today.

Right now `showOccupationDialog`, `showDobPicker(view)` and `showProfileImageSheet(showRemoveOption)` are private members of `EditProfileActivity`. Elsewhere in the project, click logic is moving out of inline lambdas into separate listener classes that hold a reference to their host, as with the Java `EmailClickListener` that calls into `OrderListFragment`. A handler living in its own class cannot call a private Kotlin method, so these three entry points have to be visible. I only need to drop `private`, which leaves them public in Kotlin. An `internal` modifier would also work for Kotlin callers, but its name mangling makes it awkward from Java, and some of these listeners are Java. I don't need `@JvmField`, because these are functions, not fields.

The bodies stay the same. The date picker still parses the field only when the text is non-empty and at least 11 characters long. The image sheet still sets the activity as its listener. I still need to check that each new listener passes the same `View` and `showRemoveOption` values the old inline code used. A test should tap each field and confirm the same dialog opens, with the remove option shown or hidden as before.